The diagram-top search listener does not match the classes and view model it uses. The text-change and submit search coroutines are built with an extra null argument that the lambda classes do not take, and neither class has the block shape that `launch` expects. The analytics call also does not match the view model. Typing and submitting in the search box should launch the candidate fetch and the submit event, and still record the search tap.

Right now `onQueryTextChange` launches a coroutine on the view model scope for any query of length 1 or more, and clears the candidates when the query is empty. `onQueryTextSubmit` launches a second coroutine and then sends an analytics Tap event right away, without waiting for the search. Both launches pass `new QueryTextChangeLambda(vm, query, null)` and `new QueryTextSubmitLambda(vm, nodeListInputArg, null)`. Each class takes only two constructor parameters and has a bare `suspend operator fun invoke()`, so they cannot serve as the block for `BuildersKt.launch`. I am making both classes implement `suspend (CoroutineScope) -> Unit`. The listener can then pass them straight to `launch` with the two real arguments. I prefer this over writing an adapter in the listener, because the lambda classes should carry the coroutine shape themselves. The scope parameter is not used.

The analytics call goes through `vm.onResult` instead of `vm.sendAnalyticsEvent`. That is probably the view model's real entry point for events, but I still need to check it accepts an `AnalyticsEvent.Tap`. The empty-query branch stays as it is. A test should pin down three things. A non-empty query calls `fetchNode(query, nearby = false)`. Submit emits the argument on `eventChannel`. The tap event is sent right after the launch.